The branch provider for the multi-selector share-info screen still refers to the Branch SDK and the Dagger factory interface through short, unclear names (e_2, a_2). This makes the injection code hard to read and inconsistent with the other component providers. It should use the real library types instead.

MultiSelectorBranchProvider imports io.a.a.e_2 and a.a.a_2 and implements a_2. Its obtainBranch method reads provideBranch from the builder's component and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The behaviour is fine. The problem is that nobody can tell from those names that this is a Dagger Factory handing out an io.branch.referral.Branch. The profile, message and activity providers are moving to Factory and Branch in the same pass, so this class should match them.

I'll swap the imports to io.branch.referral.Branch and dagger.internal.Factory, implement the raw Factory as ProfileBranchProvider and BranchFactory do, and retype obtainBranch and its local variable as Branch. I'll keep the null check and its message unchanged. Callers that stored the result as e_2 still need a look so the types line up. A compile of the component, plus a test that a null provideBranch still throws that exact NullPointerException, would pin this down.